The blood-pressure monitor test covers only a thin slice of the flow. It records a manual reading and then checks that the history chart becomes visible for the weekly period. It never checks that tapping a saved reading opens it read-only with its values and data source. It never checks that the day, week and month chart periods each lay out their horizontal axis correctly. Finding the started activity also relies on a fragile guess about the grid's context. The test should cover viewing a saved record and all three chart periods, so regressions in either are caught.

Today the test calls `openGrid()` and immediately takes the grid view from it, discarding the activity. After clicking the third grid cell, it works out which activity to ask for the next started intent by checking whether `grid.getContext()` is an `Activity`, and otherwise falls back to `login`. That is indirect. The grid lives in the `DetectingGridActivity` returned by `openGrid()`, so I'll keep that reference as `monitor` and ask its shadow directly. I'll also note why the test builds the list from the intent's extras and does not drive the real blood-pressure page: `BloodPressureActivity` throws from `Color.parseColor("")` when it loads. The entry and list screens are opened with the parameters it would send.

After the list shows the "135/88" row, nothing checks what opening a record does. I'll call `performItemClick` on row 0. Then I'll build a `DataEnterActivity` from the intent the list starts and assert three things: `enter_heigh` shows "135", the data source field `blooddatails_datasource` reads "手工测量", and the save button `bloodpressuredatasave` is `GONE`. The last one is what makes the view read-only. If the save button stayed visible, a user could re-save or edit historical data.

For the chart, the test currently runs `Execute(1, null)` once and waits for `VISIBLE`. That says nothing about the period logic. I'll keep a single `MonitorHistoryPresenter` and run periods 0, 1 and 2 in turn. After each, I'll wait until the bottom X axis exists and has 5, 7 and 5 values: every six hours for a day, every day for a week, every seven days for a month. The null check on `getAxisXBottom()` matters because the chart data may not have an axis until the first render. The tick count must be copied into an effectively-final local before it goes into the lambda.

The line assertions that follow read SBP and DBP points. They expect weekly data, so after the loop I'll run period 1 again and wait for 7 ticks. That way the existing checks still run against the week view and not the month. The other test files changing alongside are unrelated to this one.